The audio quality filter builds its list of qualities from the track group object itself rather than from the formats it holds. It also treats each item as a wrapped format sample, but the items are probably plain media3 Format objects. It looks up the source through an accessor that no longer matches the source provider's API. Audio qualities need to come out correctly again, with the same kept/dropped behaviour as the video filter.

Right now SourceAudioQualityFilter passes the whole getDefaultDarkScrim argument to ItemListConverter.toList. It then casts each element straight to ComponentActivity11. The constructor fetches the config with sourceProvider.getSource(str). The cast only works if the list holds ComponentActivity11 instances. The group's list is probably made of androidx.media3.common.Format objects, so the filter should read the group's group field and wrap each Format in a new ComponentActivity11. The provider lookup also has to move to getSourceById, since that is the accessor the video filter will use too.

I'm keeping both filters in step. VideoQualityFilter gets the same three adjustments, so audio and video walk formats the same way. Building a new wrapper per Format, rather than keeping a cast, matches what the list actually holds. The index handling stays as it is: the predicate and the support lookup both get the same list index, and a true result still reports and drops the track. The config is still looked up once in the constructor. The source id therefore still has to name a source the provider already holds, and a missing one would probably fail there as before. Any other callers of getSource probably need a look as well.

A test should build a track group with several audio Formats, mark some as rejected by the predicate, and check these points:
- the remaining qualities come back in order, each built from the right Format;
- rejected tracks are reported;
- the indices passed to the predicate and the support lookup line up with each Format's position.